The "download finished" notification from the document download service currently goes out as a global system broadcast. Any app can receive it, and the practice screens would accept one from any sender. It should stay inside the app, reaching only the two practice fragments that open the downloaded file.

Right now PracticeFragment registers its DownloadBroadCast receiver through getActivity().registerReceiver with an IntentFilter on the "com.jalrolix.timeepstudent.service.DownLoadService.Intent" action, and unregisters it in onDestroy. DownloadDocService announces a finished file with a plain sendBroadcast, carrying the File as a serializable extra. That broadcast is system-wide, which is unnecessary for an in-process handoff. I'll route it through LocalBroadcastManager from the support library instead, since that is already a dependency via android.support.v4.

Sender and receivers have to move together. If the service posts locally while a fragment still registers on the activity, the fragment never hears it. So the change touches DownloadDocService, PracticeFragment and FragmentParentPractice in one step. Registration and unregistration in each fragment must also use the same LocalBroadcastManager instance, or unregisterReceiver will fail to find the receiver.

Using getActivity() in onDestroy is worth a look. It is probably still non-null there, as it was before.

A test should start a download and confirm that the practice fragment receives the file and opens it. It should also confirm that leaving the screen unregisters the receiver cleanly.